Users of the SelveNex component can set title and subtitle text and button labels, but they cannot reach the underlying title, subtitle or secondary button views. Without those views they cannot style them, change their visibility or attach listeners. The component should expose these views directly.

Right now SelveNex only offers String properties such as the subtitle setter, which writes to binding.subtitleView.text, and primaryButtonText, which reads and writes binding.primaryButtonView. The binding itself stays private, so a consumer who needs the actual TextView or Button to style it, hide it or wire a click has no way in. I'll add read-only getters on SelveNex that return binding.titleView, binding.subtitleView and binding.secondaryButtonView. They are typed as the plain TextView and Button, and I'll import those widget classes.

I'm choosing getters over making the binding public. That keeps the layout's generated binding class an internal detail, and callers only see widget types. The getters are declared nullable. That probably leaves room for layout variants where a view is absent, although the binding fields are likely non-null today. Another binding, SelveNexSylaRexInformationBinding, is also moving its field from titleText to titleView for consistent naming. Any references to the old name still need a look. A test should check that each getter returns the same view instance the text setters update.